When a PostgreSQL routine is redefined with fewer arguments than before, reintrospecting the schema leaves the old extra arguments on the routine, and the defaults can end up on the wrong argument. The routine should keep exactly the arguments it has now, with each default on the argument it belongs to. Separately, a composite type in a schema that also holds a table can come back from introspection with no attributes at all. Both problems leave the model showing something other than what the database defines, so we want them fixed and covered by tests against a live Postgres.

In the routine pass of PostgresIntrospector, the routine's arguments are matched by position, and then `removeSyncPendingChildren` drops what is left. But nothing marks the existing arguments as pending when a routine is refreshed, so an argument from a longer earlier definition probably never counts as pending and survives. The defaults pass also runs before that removal. It walks from the last IN argument backwards, so a stale trailing argument at position 3 would take the default meant for `b`. My fix is to call `markChildrenAsSyncPending` on the arguments right after setting the kind and return-set flag, and to move the removal ahead of the defaults pass, so the defaults only see the current arguments. I could instead skip unmatched arguments inside the defaults loop, but pruning first keeps the defaults logic as it is.

In the composite-type attribute loop, `if (dataType == null) return;` abandons every remaining attribute as soon as one attribute's owning type is not among the schema's data types. A table's row type is probably one of those. So when a table's attributes come first, a real composite type like `pt` gets nothing. That lookup should be `continue`, not `return`.

I'll add two tests to DatabaseModelModernLoaderTest. The first creates `dbm_args.p(a int, b int default 1)` and loads it. Inside a modification transaction it injects a fake argument `c` at position 3, then recreates the procedure with a different body and reloads into the same model. It asserts the arguments are exactly "a,b" and that `b` keeps the default "1", which covers both the pruning and the ordering. The second creates a table and then a composite type in `dbm_types`, and asserts `pt` has attributes "x,y". Both lean on the existing `execute` and `loadSchema` helpers, and the first also on `load`. The test also needs a `names` helper for the argument and attribute lists, which still needs a check that it exists. It also needs imports for `DbmRoutine` and `PostgresSchema`.